ContractOfferDetailItemKt uses BoxScope, BoxScopeInstance, RowScope, RowScopeInstance and Updater from the local app.fetch package. The Compose libraries already provide these types, so this duplicates them and can mismatch what the framework expects. The composable should use the Compose layout and runtime types directly, in line with the other screens moving the same way.

This file pulls BoxScope, BoxScopeInstance, RowScope and RowScopeInstance from app.fetch, and it pulls Updater from there too. It already imports Composer, Applier, ScopeUpdateScope and the other runtime pieces from androidx.compose.runtime. So the layout scopes and the node updater come from a parallel local package, while the rest of the composition machinery is the real Compose API. The same move is happening across sibling files such as AssuranceContractPropsSectionKt and CreditCardSingleOfferContractDetailBottomSheetKt. Files that live inside app.fetch itself now import the androidx versions explicitly, which suggests the local copies of these names are going away.

The fix is to point these five imports at androidx.compose.foundation.layout for the scopes and androidx.compose.runtime for Updater. I keep other app.fetch helpers such as BoxMeasurePolicyKt, RowMeasurePolicies and SizeKt untouched. I could keep the local copies and adapt them instead, but that would leave two incompatible types with the same names. Then Row and Box content lambdas would not line up with the framework's receivers. I still need to check that every use of Updater's static helpers and of the scope INSTANCE singletons matches the androidx signatures. A compile of the module, plus rendering the offer detail item in a preview or UI test, should confirm that layout and alignment are unchanged.